The storage stats header shows an item count that doesn't match the categories listed in the overview below it. Reorder items are counted twice and trash items are left out, so users see a misleading total. The header count should equal the sum of every category shown.

In StorageStatsHeader the total passed to storage_used_count is built from stats.photoCount, videoCount, projectCount and reorderCount, but reorderCount appears a second time where trashElementCount belongs. The existing comment even describes this, and the overview's comment notes that Trash is its own category yet left out of the header total. So the number inflates with every reorder item and ignores trash completely. The overview already renders a trash progress row from trashElementCount, so that field is the obvious thing to add. Replacing the duplicated reorderCount term with it makes each overview category contribute exactly once.

I'm not adding an extra term or restructuring the sum, only swapping the duplicate, and I'm rewriting both comments to match. The GB formatting of storageUsed is a separate matter and stays as is. A test should check that with distinct counts per category, the header count equals photo + video + project + reorder + trash. That includes a case with zero trash and a case with nonzero reorder, so double counting would show up.